The persistent collection interfaces depend on a homegrown read-only marker and a private abstract list base class. That keeps them from working cleanly with Kotlin's collection types and kotlinx.collections.immutable. These interfaces should present themselves to Kotlin as standard read-only collections, so Kotlin-backed implementations can plug in directly.

Today PersistentList extends List, PersistentCollection and markers.ReadOnlyMarker. Its SubList view extends stdlib.AbstractPersistentList and shifts indices by fromIndex without copying. The sibling interfaces use the same marker, and the builder types carry MutableListMarker or MutableMapMarker. So Kotlin code sees these as plain Java collections with no read-only versus mutable distinction. A Kotlin-backed list implementation would also need the private base class instead of kotlin.collections.AbstractList. I'm moving the whole family to Kotlin's own markers: KMappedMarker for read-only types, KMutableList and KMutableMap for builders. Only swapping the base class and keeping our marker would leave mixed semantics.

In this file, SubList switches to kotlin.collections.AbstractList. That base class probably exposes size through getSize(), so SubList likely needs that accessor rather than size(). Its bounds checks through IndexChecks stay as they are. PersistentCollection, PersistentSet, PersistentMap and PersistentListBuilder change in step, and putAllItems takes Function1 instead of our Predicate. Tests should pin down subList index shifting, the size and get of a view, and that the builder round-trips through build().